If the app starts while the cloud cannot be reached, the sign-in fails and never tries again. Leaving and reopening the launcher brings back an empty screen with no tabs. Reopening the launcher should sign in again, so the resident gets the tabs, such as the phone book, without having to kill the whole app.

Right now the application signs in once at start. On success it runs and clears the queued afterSignIn callbacks. On failure, onError only logs "sign-in failed" and stops there. MainActivity registers showTabs through whenSignedIn. Because signedIn stays false, every new launcher just adds its callback to a queue that nothing will ever drain. The clean fix is to let whenSignedIn start a fresh signIn when it queues a callback and no sign-in is already running. To know that, I track a signingIn flag: it is set when signIn starts and cleared in onError. That avoids a retry loop inside onError, which would hammer a dead cloud, and it ties retries to the resident reopening the app.

There is a side effect. Callbacks from a destroyed launcher stay in the queue and later fire posts to main. So MainActivity's posted runnable has to check isDestroyed() before calling showTabs. The test should start MainActivity with cloud.url pointing at a port where nothing answers, wait for the "sign-in failed" log, and destroy that activity. Then it should launch a second one normally and expect "Phone book" to appear. This proves the retry happens and that the stale callback does no harm.